The maps tests reach their screens through back doors. They write the login straight into the settings and open the heat map and rental screens directly. They also build the voice service by hand from whatever intent the app last started, reset its running flag, and destroy it at the end. The back key is delivered by calling onKeyDown directly. So the tests can pass while the real path a driver takes is broken, and a service left running can leak into the next test. The tests should drive the app the way a user does, from launch and the mine hub's tiles, and clean up after themselves.

Right now MapsTest keeps its own Screens instance. Each test starts by calling Screens.login, which sets privacy agreement, uid, id and phone in AppSettings, initialises the SDK, simulates a fresh process and grants a long list of permissions. It then opens HeatMapActivity or RentalCarActivity directly with s.open. The test also has its own static at() helper that builds a GPS Location and pushes it through the shadow LocationManager. For guidance it sets TTSService.running to false, takes the next started service off the application shadow, and builds a TTSService around it with Robolectric.buildService. It destroys that service itself at the end of the test.

The problem is that none of this proves the app gets there by itself. The login settings are the test's guess at what a password login leaves behind. Opening an activity by class skips the launcher and the mine hub's tiles that lead to it. Building the voice service by hand means the test, not the app, decides when it is created. If the app stopped starting the service, or started it differently, the test would still pass. Destroying it manually also works only on the happy path. An assertion failure before voice.destroy() leaves it alive for the next test. Calling navi.onKeyDown directly skips the activity's own key dispatch.

Other tests in the project are moving to a shared TestApp instance that owns the run: run, until, tap, toast, dialog, and a cleanup step. Screens shrinks to a few shortcuts that go through the app's own views. I'll follow that here. The test keeps a TestApp field. It reaches the heat map by logging in through Screens.tile with the phone, id and the tile label ("热力图"), and the rental screen with "司机租车". It then waits with app.until for the activity class. The until calls drop their explicit 2000 ms timeout, so the wait presumably lives in TestApp now. The location helper belongs alongside the other device fakes, so the test uses TestApp.at rather than keeping its own copy. That lets me drop the Context and LocationManager imports.

For the voice, I stop touching TTSService at all. The test only sets what the phone's settings and speech engine would say: emulated navigation off and Chinese available. The service then runs as the app starts it, and an @After method calls TestApp.shutdown so started services stop even when a test fails midway. I still need to confirm that shutdown actually stops TTSService and that started services get created without the test's help. Otherwise the spoken-text assertion has nothing to read.

The back press becomes a real key dispatch: ACTION_DOWN then ACTION_UP through dispatchKeyEvent. That matters because the activity may handle back on key up or through its own dispatch. Two identity checks switch from assertTrue(a == b) to assertSame. The run result after back should be the heat map itself, and returning from search should land on the same RentalCarActivity instance.

What the tests must pin down stays the same. Heat points appear at both order ends. A drag shows a named place and a distance in 米 or 公里. The route page carries that place over. Guidance length matches the straight-line distance, the remaining distance halves at the midpoint, and arrival is spoken as 到达目的地. Back finishes guidance and shows the heat map. On the rental side, the city is 深圳市, the search narrows to one result for 福田, and the chosen place ends up inside the map's visible bounds.